The view model's LiveData fields have misleading names. The busy flag for a plate lookup is called reportSent, the lookup result is loadingState, and the failure message is deleteResult. Anyone reading the home screen, the lookup code or the tests is misled about what each field holds. The names should say what the fields carry, with unchanged behaviour.

LicenseViewModel exposes three MutableLiveData fields whose names no longer match their use. The lookup code posts TRUE to reportSent before the request is built, and the completion listener posts it back to FALSE. So reportSent is really the loading flag. A successful task's NationalResult goes into loadingState, and a failure's message, or the exception text, goes into deleteResult. I am renaming them to searchResult, loading and errorMessage across the view model, the lookup code, the completion listener and its comment, and the HomeActivity observers. The observers keep their HomeStateHandler indices 4, 5 and 6, so the handlers probably need no change, though the handler code still needs a look. I rename rather than add aliases, because keeping both names would leave the misleading ones in use.

Two tests in HomeScreenTest assert the flag stays null, and one of them observes it, so they have to switch from reportSent to loading. They should still pin down that a press inside the exit window only repeats the toast and leaves loading unset. An empty plate shows the validation toast and leaves loading unset. A real search records two loading transitions, each with the loadingView visibility at that moment.